The to-do detail web view sometimes fails to open, or opens the wrong page, when the item's link contains a percent sign, such as URL-encoded characters. This happens both for the "1" type and for the fallback type. Building the URL should keep the link exactly as received and still add the plan id, writer, doctor id and team id query parameters. Users should then be able to open any to-do item, whatever characters its link holds.

Right now, in the "1" branch and the fallback branch, `link` is concatenated straight into the string that `String.format` treats as its pattern. Any `%` in the link is therefore read as a format specifier. An encoded sequence like `%2F` or `%E4` can throw an unknown-conversion or illegal-conversion exception, which probably crashes the activity. In a luckier case it quietly eats one of the `planId`/`doctor_id` arguments, so the rest of the URL is shifted or corrupt. The `""` branch is unaffected because it takes no `link`.

The smallest fix is to treat `link` as data. I'll put a `%s` where it used to be spliced in, one for the "csm/" prefix and one for the bare "csm" prefix, and pass `link` as the first format argument in each branch, ahead of `planId`. I could concatenate everything by hand instead, but keeping `String.format` leaves the existing query-parameter templates untouched. Argument order matters here: `link` has to come first so the later placeholders still line up with `planId`, `writer`, doctor id and team id. `ConstICare.FORM_PREFIX` is still concatenated into the pattern, so it also needs a check that it never holds `%`. A test should build the URL for both branches using a link that contains percent-encoded characters, and confirm the link comes out verbatim with every parameter in its correct slot.